Marshalling a language entry crashes when its language string has no hyphen (for example "en" instead of "en-US") or is null or one character long. Such entries should instead produce a usable locale and language code.

Today, when the language string is longer than one character, it is split on "-". The first part goes into countryTemp and the second into languageTemp. A string with no hyphen yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A separate failure comes later. If the string was null or one character and no override matched, both parts are still null when new Locale(countryTemp, languageTemp) runs, and java.util.Locale rejects null arguments with a NullPointerException.

My fix is to guard the index read: when there is no second half, use an empty string. That makes "en" produce the code "en" and a locale with an empty second field. I also want to map null parts to empty strings at the Locale constructor, rather than initialising the temps to "". The later concatenation and the override logic probably depend on null meaning "unset", so I keep those semantics. The "null-null" concatenation stays as it is and still needs a look. Tests should cover "en-US", a hyphenless "en", a null string and a one-character string, and check that none of them throw.